The album list still loads each album's thumbnail through the old imaging library (ImageEngine and LoadRequest). The project is moving its image loading to Coil, so this adapter should load thumbnails through Coil too. Albums should look the same as before, and that includes the case where an album has no first image URI.

Today AlbumAdapter gets an ImageEngine from ImageLoaders.forView. It builds a LoadRequest.Builder with the thumbnail's context, assigns the album's firstImageUri straight to the builder's data field, sets the thumbnail as target and enqueues the request. ImageLoaders.forView now returns Coil's ImageLoader, taken from Coil.imageLoader(context), so this call site no longer type-checks against ImageEngine. I'm switching the local to ImageLoader and building an ImageRequest.Builder instead. Coil's builder exposes data as a method rather than a public field, so the assignment becomes builder.data(uri). The target call and enqueue(build()) keep the same shape. I'm keeping the existing local name imageEngine to limit churn. The long expression string only feeds the null-context failure message, so it stays as it is.

A null firstImageUri is still passed through unchanged. I should check how Coil handles null data at the target, since the old library's behaviour may have differed. PhotoSelectAdapter is moving to Coil as well, so any remaining ImageEngine or LoadRequest imports elsewhere need a sweep. A test should confirm that an album with a URI gets a request targeting its thumbnail, and that a null URI does not crash binding.